The CCPA translated-content servlet misbehaves on incomplete or unusual requests. A request without a node URL, or one whose language root can't be resolved, fails instead of simply returning nothing. When no matching locale page or relative path is found, the servlet still builds and includes a meaningless path. When the requested page is the language root itself, the path it builds is malformed. A request with no locale code also breaks the locale lookup. The servlet should degrade quietly in all of these cases and return the correct translated page when one exists.

Right now doGet reads the nodeUrl and localeCode parameters and passes nodeUrl straight to LanguageUtil.getLanguageRoot. It then feeds the result into getRelativePath and getLocalePage without checking it. If the parameter is missing, or the language root comes back null, those calls probably throw. I'll short-circuit the chain so a null nodeUrl gives a null localePagePath, and a null localePagePath gives null for both relPagePath and reqLocalePagePath.

The guard before building finalGetContentPath only checks for null. The existing comment admits that both helpers return empty strings when nothing matches, so the branch currently runs with empty values. That yields paths like "/.html" or a bare locale root with a trailing slash. I'll require both strings to be non-empty as well, and rewrite the comment to say those cases are excluded.

Separately, relPagePath can come back as "." when nodeUrl is the language root itself, which is how a relativize-style helper usually reports identical paths. I still need to confirm that in getRelativePath. In that case the right target is just reqLocalePagePath plus ".html", not a path ending in "/..html".

In the locale loop, the comparison calls equalsIgnoreCase on reqLocaleCode, which is null when the caller omits localeCode. Flipping it to call the method on currLocaleCode.getLanguage() is safe because currLocaleCode is already null-checked, and equalsIgnoreCase(null) returns false. Matching stays language-only and case-insensitive, and the first match in child order still wins.

Tests should cover these cases:
- a missing nodeUrl, where nothing is included and no exception is thrown
- helpers returning empty strings, where nothing is included
- nodeUrl equal to the language root, which should produce reqLocalePagePath + ".html"
- a normal nested page, which should still produce root/rel.html
- a missing localeCode, which should not throw inside getLocalePage